The name-record code no longer matches the APIs it calls, so it does not build. The child-record container, the file-position setter, and the range-bounds column setters have all been renamed, but NameElement and NamesElement still use the old names. SheetArea calls methods on NameElement that do not exist. The wanted outcome is that defined names compile again and behave as before. Sizing and writing child records must work, and resizing a sheet area must keep its named range's coordinates in step.

NameElement still uses the old inherited names. It walks its child records through `format` and `format.getFormat()` in both `childrenSize` and `writeChildren`. `readRecordSize` calls `setFilePosition`, and the column setters call `bounds.setFirstColumn` and `bounds.setLastColumn`. The base classes and the bounds object now probably expose `elementRecords` with `getElements()`, `setPosition`, and `setFirstCol`/`setLastCol`. The cause is a rename that was not carried through. I'm updating the call sites rather than adding shims with the old names, because shims would keep two vocabularies alive for the same things.

The loop logic stays exactly as it is. The null guard now checks `elementRecords`. `childrenSize` sums `getSize()` over each child. `writeChildren` advances `pos` only after a successful `writeTo`. `readRecordSize` still stores the position and then returns `getRecordSize()`. `setFirstColumn` and `setLastColumn` still accept the change only when `getReturnType()` is `NamedObject.ReturnType.Range`. Otherwise they throw ExcelWriterException, and on success they set `dirty`.

Other code has to change with this. NamesElement needs the same renames, and it passes `super.filePosition` to `readRecordSize`. SheetArea currently calls `setFirstCol`, `setColCount` and `setRowCount` on the name element, which has no such methods. It should call `setFirstColumn`. Column and row counts are not something a name stores, so after updating `rect` it should pass `rect.getLastCol()` to `setLastColumn` and `rect.getLastRow()` to `setLastRow`. I should check that `setLastRow` exists on NameElement. A test should confirm three things: `getRecordSize` includes the summed child sizes, a range name written after SheetArea changes its column count reports the matching last column, and a non-range name still throws.